The home tab's card list has no way to show its items yet. The cards need to be filled in with each post's image, title, how long ago it was published, its first category (tappable to open that category), a share button and a row of tappable tags. Some entries in the feed are ads rather than posts, and those should show a banner in the card's place. Scrolling must not re-request a banner each time its row comes back into view, and a recycled row must never show the wrong ad or a stale card.

Right now `ItemNews` sets up its `normal_view` as non-clickable with a white background and has helpers such as `shareNews`, but nothing takes a `NewsData` and fills the card. The home tab fragment's adapter needs one call per row that takes the item, the banner ad unit id, the category name and the screen name. It uses the result both for regular posts and for entries whose `type` is "ad". So I'm adding `bindItem` to the widget, which decides per item which of the two layouts is visible.

The ad branch is where most of the care goes. If the `AdManagerAdView` lived on the row view, a recycled row would carry one item's banner into another position, and each rebind would either reuse the wrong ad or build and load a new one. I keep the ad view on the data instead, in `itemData.publisherAdView`, and create it only when that is null. On creation it gets a generated id, a `NewsCardAdListener` built from the stored ad options, sizes from the item's width and height, the unit id, and a request that carries the item's custom targets plus the screen wording. A later bind just reattaches the existing view.

Reattaching has its own trap. Because the same ad view can still be attached to the `rl_ad_view` of a different recycled row, I detach it from whatever parent it has before adding it. The same goes for `itemData.wordView`, which may be null. I also clear the ad container first, so a row that last showed a different ad holds only this item's views. I return early after the ad branch so none of the card fields are touched for an ad.

For a regular post, visibility flips back to `normal_view`, with the ad container gone. This matters when a row that last held an ad is reused for a post, and the reverse. The image loads from `mainImage()` and falls back to `thumbnail`. The time text goes through `TimeAgoKt.formatTimeAgo`. The category label shows the first category's name, if there is one, and only gets its click handler when the category list is non-empty. Share goes through the existing `shareNews` with the category name. The tag strip gets a horizontal `LinearLayoutManager` and a `LoadMoreAdapter<CategoryData>` over `tags`, or an empty list when that is null, using the `item_tag` layout and the tag binder, extras mapper and click listener tied to this view. All of this needs a batch of new imports for the ad SDK, the RecyclerView classes and the app's utility helpers.

Tests should pin down several things. Binding the same ad item twice reuses the stored ad view and starts only one load. An ad view moved from one container to another ends up with exactly one parent. A row bound as an ad and then as a post, or the other way round, shows only the right layout. A post with no tags or no categories binds without failing. On the fragment side, clicking an ad row should not open the detail screen, and that rule lives in the fragment's click listener.